On the lottery list, the "价值" (value) sort tab flips its up/down arrows when tapped again, but the list keeps the cheapest goods first. Tapping it once should list by value ascending (cheapest first), and tapping it again should list the dearest first, so the arrows match what is actually shown.

Today each sort tab is a SortTabItem whose first field is the id, and that id is also the sort type passed to the view model. The tabs use 1, 2, 3 and 5, and "价值" is the only sortable one. When it is reselected, the handler switches the arrow tints and then calls viewModel.setSortType(item.getId()). That id is always 5, so the request never changes even though the arrows show descending. The value item's last constructor argument, 0 today, probably holds the alternate sort type, but nothing uses it.

I'll give the value item 4 as its descending type and have the reselect handler call item.getSortType() instead of getId(). getSortType() should return 5 while ascending and 4 while descending, following the arrow state. SortTabItem probably needs to track that direction; I still need to check it. I won't add a separate tab or hard-code 4 in the click handler, because that keeps the mapping on the item. The non-sortable tabs keep 0 and are unaffected. The reload still resets pageCounter and calls loadRewards. Tests should check that one tap gives the cheapest first and a second tap gives the dearest first.